The song store class still uses names left over from a contacts example: addContact, getContactsCount, getAllContacts, deleteContact, local variables called contact, a table-creation string named for contacts, and a doc comment about "the contact's id". It actually stores saved songs, such as videos with music, artist, play time and picture. Worse, getVideoId does not return a video id. It returns how many rows hold that id. These names mislead anyone reading callers or tests. The class should use song-based names, and the lookup should say that it counts. Behaviour must stay exactly the same.

Today the helper creates one table with id, order id, video id, music, artist, play time and video picture columns. It uses "IF NOT EXISTS", so a repeated create leaves existing rows alone. addContact inserts a row only when getVideoId reports zero matches for that VideoId. After inserting, it calls getContactsCount, and if the count is over 100 it deletes the lowest ids. getAllContacts reads every row ordered by id ascending into listCont objects. deleteContact removes rows by VideoId alone. Everything works. The trouble is purely in the names.

The naming misleads in two ways. The contact vocabulary suggests an address-book table when every field is about a song, and SecActivity already calls the element "song" when it builds the "노래" list. The worse problem is getVideoId. A method called that should hand back a video id, but it returns cursor.getCount() for a VideoId match, which is why addContact compares it with 0. A caller reading getVideoId("v50") == 0 could easily take it to mean "the id is zero". Naming it countVideoId makes the existing doc comment ("0 means it is not stored yet") agree with the name.

I am choosing a straight rename over alternatives the code hints at. One option is to turn the lookup into a boolean exists check, which would be cleaner at the call site. But the test asserts an int count of 0 after deletion, and a count still says something useful if duplicates ever appear. Another option is to rename the listCont class, or drop the unused ord parameter of getAllContacts. Both would reach further than this cleanup should, and callers pass "asc" and "" today. I keep the parameter and the element type as they are. I also keep the SQL text and table name untouched. Those are persistent state, and the ordering and trimming behaviour must not move.

The edge cases to protect are the ones the current behaviour already defines. A second add of the same VideoId is silently skipped. An empty table gives an empty list. Deletion matches on VideoId and ignores the row's id. The trim runs after the insert, so the newest row is never the one removed. Because the work is only renaming identifiers and local variables, none of these should change. I will still check that I don't accidentally touch the string literals, including the hard-coded "MyBook" and "VideoId" in the count query.

Public method names are changing, so every caller has to follow. SecActivity's call becomes getAllSongs("asc"), and the test class needs addSong, getSongsCount, getAllSongs, deleteSong and countVideoId. Whatever screen saves a song probably calls addContact too, and any "already saved" check probably calls getVideoId. I still need to search the project for each old name so nothing is left calling a method that no longer exists.

The tests should pin down that behaviour survived the rename. Two adds of "v0" should leave a count of 1. Adding v1 through v100 should leave exactly 100 rows, with "v1" first and "v100" last, which shows v0 was trimmed and the order is ascending. Deleting "v50" should bring the count to 99, with countVideoId("v50") returning 0. The list test should keep checking that saved songs appear oldest first in the song screen.